The record list screen for yudou consumption has several problems. If a page request comes back with no result at all, the screen crashes instead of showing the error footer or closing. If the user pulls to refresh while an earlier request is still pending, the late response can land on top of the refreshed list and mix in stale or duplicate rows. The single-column list is also laid out as if it had two columns, so the spacing is wrong. Leaving the screen while the loading dialog is up can leak the dialog window. All four should behave cleanly.

Today GetData builds the parameters (userid, pagenumber, pagesize "20") and starts a sendOrderToServerForListYTask. Its callback always stops the refresh spinner and passes task.getValue() straight into getList. getList calls data.getData() at once, both in the firstopen branch and in the general null-data branch, so a null result throws before anything useful happens. The comment there already notes that a null task value is not handled. The cleanest fix is to treat a null result the same as a result with null data. On first open that closes the screen. Later it shows the ERROR footer and clears rows on page 1. Both checks become "data == null || data.getData()==null". A separate guard in the callback would duplicate that branching.

The stale-response problem comes from onRefresh resetting currentPage to 1 and firing a new request without any way to tell older in-flight responses apart. A pending load-more for page 3 could come back after the refresh and append to the fresh page-1 list. I could try to cancel the running task, but I'm not sure YGetTask supports cancelling cleanly, and a cancelled task might still deliver its result. A generation counter is simpler and doesn't depend on that. onRefresh increments refreshGeneration. GetData captures the current value in a final local. The callback returns early if the two no longer match. Load-more requests keep the same generation, so normal paging is unaffected.

When a stale response is dropped, the callback returns before setRefreshing(false). That is intended: the newer request owns the spinner and will stop it. If the newer request is the one that fails, getList still runs for it, because the callback calls getList whatever the outcome. The firstopen logic is a possible edge case. If a refresh happens before the first response arrives, the first response is dropped and the refreshed one is treated as the first open. That seems right. Everything runs on the main thread via the post-execute callback, so the plain int needs no synchronization.

The item decoration was built as GridSpacingItemDecoration(2, 8, true) while the GridLayoutManager has span count 1. The decoration's span count should match the layout's, so it becomes 1. Otherwise the spacing is computed for two columns.

In onDestroy I dismiss the dialog if it is non-null and showing, before calling super. This matters when the screen finishes during the firstopen null path, or when the user backs out while loading. Probably the dialog is created earlier in the file; I should confirm that the field is named dialog and can be null.

To test this, I would make a stubbed task return null and check that on first open the activity finishes, and that after loading it shows the ERROR footer and clears page 1. I would start a load-more, trigger a refresh, then deliver the older response and check that the list and spinner are unchanged, and that the newer response then replaces the list. I would also finish the activity with the dialog showing and check that no window leak is reported.